The deep-link storage and the code around it are hard to read. Optional values are typed with a class called `a_2`, the trip date is built from a class called `p.c.a.b_2`, and some callers log through `t.a.a_2`. From those names nobody can tell that the first is an optional wrapper, the second a date-time, or the third the logger. I want these spots to use clearly named, well-known types with the behaviour left exactly as it is. Maintainers should be able to follow how deep links are parsed, stored and consumed, and change that safely.

Today `DeepLinkRepositoryImpl` keeps five fields: station, view type, navigation, Amazon Pay ticket and deep-link params. Each is wrapped in `a_2` and starts as `a_2.empty()`. `clear()` resets station, viewType, amazonPayTicket and deepLinkParams to empty. `saveDate` looks at the scheme. For "google.navigation" it stores the navigation `Maybe`. For "https" it switches on the path and builds a `ViewType` or a `DeepLinkParams`. Otherwise it stores a custom destination, but only when the name is non-empty and both coordinates parse. The trip date is parsed with an ISO formatter and wrapped in `new p.c.a.b_2(date)`. A dateType of "arrival", compared case-insensitively, selects `TripDate.Type.Arrival`; anything else selects Departure. Any throwable is logged and the method returns null.

The problem is only one of naming. How `a_2` is used (`empty`, `of`, `isPresent`, `get`, `ifPresent`, `or(default)`) shows it is an optional container. `b_2` is built from a `java.util.Date` right after a Joda `DateTimeFormatter` parses a Joda date, so it is a Joda `DateTime`. The name alone tells a reader none of that. I'll replace `a_2` with `solid.optional.Optional`. I'll write the date as `org.joda.time.DateTime`, fully qualified, in the one place it is used. The file already imports Joda's format classes, so this fits. No logic moves. Every `a_2.of`/`a_2.empty` becomes `Optional.of`/`Optional.empty` at the same spot.

I considered switching to `java.util.Optional`, but I'm not doing it. `TripPresenter` calls `.or(false)` with a plain value, and other call sites probably rely on the same method set. The Java optional has a different API, so moving to it would mean rewriting callers and risking behaviour changes. Keeping the same API under a readable name makes this a pure rename. I'm also not adding a wrapper or alias type of our own, because that would just add another name to learn.

The interface has to change in lockstep with the implementation, since every getter is an override: `getViewType`, `getDestination`, `getNavigation`, `amazonPayTicket`, `deepLinkParams`. Its doc comment should say the empty value is `Optional.empty()`. After that come the callers. `DeepLinkPresenter.getData()` declares locals of the old type. `TripPresenter` builds view values with `a_2.of` and logs through `t.a.a_2.d`, which becomes `timber.log.Timber.d`. The ticket module's `State` uses the optional for `data()` and `error()`, and its `process`, `map` and `mapData` callbacks take `r.o` callback types. Those map to `rx.functions.Action1`, `Action2`, `Func1` and `Func2`, matching how each is called. I still need to search the rest of the project for leftover references.

Because this is a rename, the edge cases are the existing ones, and they must not shift. `getDouble` returns null for a missing or non-numeric coordinate, and that null goes into `DeepLinkParams` unchanged. `uri.getFragment()` may be null for "/departures" or "/tickets", and it still goes to the builder as before. `handleNavigationUri` may return null, and `Optional.of` receives the same argument it did before, so any null handling there stays as it is today.

Tests should pin down parsing through the interface's new return types. A "/departures#123" link should give a present view type with station id "123". A "/startDestination" link with a non-numeric latitude should yield params whose latitude is null. A custom destination should be stored only when the title is non-empty and both coordinates parse. A dateType of "ARRIVAL" should map to Arrival, a malformed date should give a null trip date, and `clear()` should leave station, viewType, amazonPayTicket and deepLinkParams empty.